The track-info code in Radio83040 builds its helpers from classes named Radio83040$15, $16, $17 and $18. These numbered, dollar-sign names say nothing about what each helper does, and a comment refers to them only as "$16, $17". Anyone reading the track-info flow has to open each class to learn which one is the stream listener, which fills the dialog and which reports an error. The helpers should have descriptive names, in line with the other radio activities, so the flow reads clearly and can be maintained without guesswork.

Today the track-info path in Radio83040 picks a helper from the item. For a stream it checks isNewHtml first, then creates Radio83040$15 as the StreamInfoTask.AudioLoadListener. For an asset or remote file it uses Radio83040$16 as the TrackInfoCallback. When it falls back to showing what is known, it posts Radio83040$17. With no selected item left, it posts Radio83040$18 to dismiss the progress dialog with an error toast. The comment above clearTrackInfo also refers to "$16, $17". The names carry no meaning, and that is the whole problem.

I'll name each helper after its role: Radio83040AudioLoadListener, Radio83040TrackInfoCallback, Radio83040ShowInfoRunnable and Radio83040ErrorRunnable, and rewrite the comment to match. The other activities (Radio83043, Radio89266, Radio83026 and the rest) are getting the same pattern, so the names stay consistent across the project. The new listener class keeps the current behaviour. onLoaded forwards to showTrackInfo with the captured item, and onError stores the HTML in lastBad7Html only for codes -3 and -1. I could turn these into anonymous or inner classes instead, but separate package-private classes keep the existing constructor shapes, with the activity plus an optional AudioItem, and keep the change mechanical.

Every constructor call has to match the new classes exactly, and the old $-named files have to go, otherwise there will be duplicates or broken references. The $16, $17 and $18 replacements still need checking, since they are created elsewhere in the project. A test should pin down that onError with -1 or -3 sets lastBad7Html and any other code leaves it unchanged, that onLoaded passes the captured item through to showTrackInfo, and that the stream, asset and remote branches and the no-item branch still reach the same outcomes as before.